Events loaded from another process come back with their fields misaligned. The proxy builds each bean from the cursor one column off, so appVersion is never filled, access holds the app version, and every following field takes its neighbour's value. uploadTryCount is read as a string and sessionId as a number. The data interface now allows null results for loaded events and accounts, and the proxy must accept those callbacks. Beans read through the proxy should match what the main process reads directly.

In `loadMetaBeans`, the proxy walks the cursor and copies each column into a JSON object, which is then parsed into the requested bean class. After `eventCount` at index 4, it reads `access` from index 5 and keeps going, so every later key is one column too early. `appVersion` is never written. `eventExtField` is put twice, from 10 and from 11, and the second put overwrites the first, which hides the shift at the end. The getters also have the wrong types: `uploadTryCount` is read with `getString` and `sessionId` with `getLong`. I will insert `appVersion` at index 5 and move each later key up one slot, ending with `eventExtField` at 11. `uploadTryCount` becomes `getLong` and `sessionId` becomes `getString`. The ordering probably follows the bean's column layout in the table, and I still need to confirm that against the bean definitions.

`ITrackDataDbIO` now declares its callbacks as `(List<T>?) -> Unit` and `(List<TrackAccountData>?) -> Unit`, so both overrides here have to change their callback types to compile. `loadAccounts` already hands its callback to `TakeoutAccountTask`, which expects the nullable type. Callers of these methods need to handle null, probably as "query failed", instead of assuming a list.

A test should write one row per bean type with a distinct value in every column, load it through the proxy, and check each field. It should cover appVersion, access, sequenceId, the numeric uploadTryCount, sessionId, eventInfo and eventExtField. The result should equal what the main-process store returns for the same row. A second test should cover a failed provider query and check that the callback still fires.